BookCityFragment has casts that do nothing: requireActivity() is cast to Context, and the first float item is cast to HomeBannerInfo when the callback already types the list as BaseListInfo<HomeBannerInfo>. They clutter the code, cause compiler warnings, and the comment misleadingly says the cast can throw. Remove the redundant casts without changing behaviour.

In BookCityFragment, requireActivity() already returns an Activity, which is a Context, so passing it to the RadioButton constructor needs no cast. In getFloatList, the presenter callback's data parameter is declared as BaseListInfo<HomeBannerInfo>. So items, and therefore list[0], are probably already HomeBannerInfo, and casting them again adds nothing. Once the Context cast goes, the android.content.Context import is unused and should go too. The comment that says the element "must be a HomeBannerInfo or the cast throws" describes a failure that is no longer there, so I'm cutting it down to the part that still holds: only the first item is used.

One thing needs care. Even before dropping the cast, list[0] already had to compile after the `list?.size ?: 0 > 0` check, because the cast applies to list[0] and not to list. That only works if Kotlin smart-casts list to non-null there, or if items is already non-nullable. The compiler will decide this, so I'll rebuild to confirm. The same cleanup belongs in the sibling fragments, NovelBasePresent, and the Java adapter's findViewById calls, and their now-unused imports go with them. No behaviour changes, so a successful build with the warnings gone is the check. No new test is needed.